The news section's publish button lets a user pick a category, but choosing one leads nowhere: the picker closes and nothing opens, so no article can actually be published. After a category is picked, a writing screen should open, titled with that category's name, where the user enters a title and body. The toolbar's right button should publish the article to that category and close the screen. The article should then appear in that category's list, credited to the signed-in author. Without this, the publish entry point is a dead end.

Today the container fragment gathers the categories, turns each into a tag bean with `convertInfoTagBean`, and calls `InfoTagActivity.startForResult(this, REQUEST_PUBLISH_CATEGORY, tags)`. Nothing handles the result, so the choice is thrown away. That is the whole cause: the picker works, but the path after it was never built. The fix starts with an `onActivityResult` override on the fragment. Since the picker was started from the fragment, the result comes back there. It should act only on `REQUEST_PUBLISH_CATEGORY` with `RESULT_OK`. A cancelled pick gives no data and should do nothing, and the result-code check covers that. The chosen category is read from the `"publish_category"` extra. I should confirm that the tag activity really puts the chosen `InfoTypeCatesBean` there as a parcelable.

For the writing screen I'll follow the project's usual pattern rather than a dialog inside the container. That means a `TSActivity` hosting a `TSFragment`, with a contract and a presenter. A separate screen gives the toolbar title and right button for free, and keeps the network call in a presenter where tourist control and error display already exist. The activity passes the category through its intent. The fragment shows `category().getName()` as the centre title and uses the right image as the publish button. On click it hands the category id, title and content to the presenter.

The presenter calls `handleTouristControl()` first, so a visitor who is not signed in is stopped before any request. It then subscribes through `BaseSubscriber2`. On success it calls `publishSuccess`, which finishes the activity. On failure the screen should stay open with the server's message shown. I expect the base subscriber already does that, but it needs a check. The request belongs in `RecommRepository`, next to `getInfoList`, wrapped in `onMain`. It builds a body map with `cate_id`, `title` and `content`. The info main client also needs a `publishInfo` endpoint that takes that map and returns `BaseJsonV2<Object>`. The new activity has to be declared in the manifest. The fake server used in tests probably needs to accept the post and file the article under the category with the caller's user as author.

Two things need a closer look. The test starts from `InfoGroupFragment`'s `iv_publish` button, and the result is received on the host activity. So the group fragment's publish path has to reach the same container code, or gain the same handling, and the result must reach the fragment that asked for it. Also, the constant for the extra key is package-private in the publish package, which is why the container uses the literal string. The two must stay in step.

The test should drive the real flow end to end. It first stores an auth token for user 2 in the `SP_AUTH` preferences. Then it mounts the group fragment, loads categories, taps publish, and picks the first tag in the picker. It feeds the picker's result back to the host activity and builds the publish activity from the next started intent. It asserts that the toolbar centre reads "供应链", the chosen category's name. Next it fills in the title "溯源链上线记" and a body, taps the right button, and waits for the activity to finish.

Last, the test queries the info list for category "111" with the keyword "溯源". It asserts that the first result's `getFrom()` is "陈默", presumably the signed-in user's name in the test data. That shows the article was filed in the right category under the right author, not merely that the screen closed.